The view model backing the GBP-to-CNY details screens is still named WithdrawViewModel2. That name says nothing about what it does and reads like a leftover copy of the withdraw view model. The class should carry a descriptive name tied to the GBP/CNY details flow, and every data-binding class that declares it should use that name. The behaviour of the screens must not change.

Today GbpRefreshBinding declares a single bindable field, mViewModel, typed as WithdrawViewModel2, and an abstract setViewModel that takes the same type. Its header comment names that type too. Several sibling bindings follow the same pattern: GbpImageBinding, GbpHomeBinding, TimeLineBinding, FragmentGbpCnyDetailsFettaBinding and the ChinaPay withdrawal binding. The concrete GbpCnyDetailsCompletedBinding also casts to this type in its variable-id dispatch and holds it in a local. The type is used only for the GBP/CNY details screens, so I'm renaming it to GbpCnyDetailsViewModel and keeping it in the same viewModel.withdraw package. Leaving the package alone keeps the change to a pure rename. The import path changes only in its last segment, and nothing else moves.

The rename has to reach every reference at the same time, or the build breaks. That means the fields, the abstract setters, the casts in the concrete subclasses and the doc comments that mention the old name. The layout XML variable declarations probably need updating as well, along with any fragment that constructs or passes the view model. I still need to check those. Each binding keeps its structure: the views it stores, the null-until-set contract and the lack of a click slot in GbpRefreshBinding. No test can observe a difference in behaviour. The checks that matter are that the project compiles and that a details screen still binds and shows its data, including the copy action that reads oid.